Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds or a deadline passes. The copies already differ: most stop after a 20-second wall-clock deadline, while one counts 2000 iterations instead. The payment manager test has one of these copies, named await. These copies should be consolidated so that every test waits for asynchronous results the same way, and a future fix to the wait happens in one place instead of drifting apart.

In the pay manager test, a private static await takes a BooleanSupplier. It loops until 20 seconds of wall-clock time have passed or the condition turns true. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. It is used twice: after PayManager.INSTANCE.pay, and after clicking the retry button on the fail page. In both it waits for result to become non-null. If the deadline passes, it returns quietly and the asserts that follow report the failure. The forum tutorial fragment test has the same body, and so does the live push activity test under the name idleUntil. The ID-card upload dialog test bounds its loop by count instead.

I want all of them to use one shared idleUntil, taken as a static import from com.elrivia.sun.StartTest. I pick idleUntil over await because one test already uses that name, and await sounds like a blocking concurrency primitive. Once the local helper is gone, this file no longer needs its imports of shadowOf, Looper and BooleanSupplier. The shared helper probably keeps the 20-second loop, which makes the dialog test's count-based limit match the others. I still need to check the shared version in StartTest before relying on that.

Behaviour at the call sites should not change, and both pay-flow waits keep the same condition. The existing assertions on getSuccess, the order type and the fail text already cover this. There is one thing to watch. If idleUntil ever throws on timeout instead of returning, the failure messages change, but the tests still fail. RecommendPrescriptionActivityTest keeps its own await, so it is a separate matter.